The notice test checks only the first inbox row for the holiday message "元旦放假三天。". It breaks whenever another message sorts ahead of it. The test should pass as long as the message appears anywhere in the inbox. The helper that reads a whole list column should be shared by all tests, not kept private to the leave review tests.

Right now `column`, which gathers the text of one view id from every row of a RecyclerView, is a package-private static in LeaveTest. NoticeTest extends AppTestBase, not LeaveTest, so it cannot easily reach that helper. That is probably why it asserts on `row(..., 0)` alone, and that pins the test to list order, which it should not care about. I'm moving `column` into AppTestBase as a public static next to `row` and `count`. Deleting it from LeaveTest means the ArrayList import there is no longer used. LeaveTest's own calls should still resolve through the inherited static.

AppTestBase needs the ArrayList and List imports. I haven't checked whether it already has them. `column` walks every adapter position through `row`, which relies on `findViewHolderForAdapterPosition`. That returns null for rows that are not laid out, which is why the comment says "laid out whole". A long inbox could trip this, so that case still needs a look. The new NoticeTest assertion should check that "元旦放假三天。" is contained in the column, not that it sits at position 0. It keeps the existing wait until the count is above zero.